Null-safe equality checks in PagingState.equals and in many other classes go through an opaque helper, rd3.a. Readers cannot tell what it does without looking it up. Every such check should use the standard Kotlin runtime equality helper, so that intent is obvious and consistent across the codebase.

PagingState.equals compares pages with equals(), anchorPosition through rd3.a, config by reference, and leadingPlaceholderCount with ==. rd3.a is probably just a null-safe equals, but its name says nothing. The same call appears in PushResponse, SavedStateValue, SoldUnit, QueryRunner and other places. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import in every file. I am not writing Objects.equals by hand, because the Kotlin runtime helper is the conventional form for data-class equality. Using it keeps every call site the same.

Behaviour must not change, so I need to confirm that rd3.a really matches Intrinsics.areEqual: true when both are null, and a.equals(b) otherwise. If rd3.a turns out to differ, this replacement is wrong. Call sites that pass null literally for both arguments, such as StackTraceFrameKey, need an (Object) cast so the right overload is chosen. PagingState still compares config by reference. Existing equals tests, including null anchorPosition on both sides, should pass unchanged. Once nothing calls rd3.a anymore, it can probably be deleted.